After Screen1 is closed with the Back button, the finished screen is never garbage-collected. Something still holds a reference to the old form, so every relaunch leaks a whole Activity and its view tree. Once Screen1 is destroyed it should become unreachable, so repeated open/close cycles do not build up memory. The first-grid launch test should also check this.

The existing test, launchShowsTheFirstGrid, launches Screen1 and checks the title, the portrait orientation and the cell placement and size of controls such as goto2 in TableArrangement1. It never checks what happens after the activity is finished. Something in the production code, probably a static or long-lived reference to the current form or to its components, still points at a destroyed Screen1. I need to find that reference and release it when the activity is destroyed. The fix belongs in the other files, not in the test. It makes more sense to cut the reference at destroy time than to change how the next launch overwrites it, because the next launch might never happen.

For the test, I will launch through the ActivityController, drive pause, stop and destroy the way Back does, and keep only a WeakReference to the activity. Then I launch a fresh form and run the existing assertions. The old instance must be unreachable while the new one is alive. System.gc() is only a hint, so I call it up to 20 times before asserting the weak reference is null. The helper must not leak the controller itself, which is why it returns only the WeakReference.